EPG times for a live channel ignore the time-zone difference, because the offset method computes the difference and then always returns zero, so programme times shift for users in other zones. Also, LiveEpg defines equality without a matching hash code, so equal entries misbehave in hash-based collections.

The offset method already works out offsetMillis as the difference between tz1's and tz2's offsets at the current time, and the comment about 28800000 shows the intended sign. But it then returns 0, so every caller adjusts programme start and end by nothing. Returning offsetMillis is the whole fix; I don't need to rework how the two zones are chosen. Callers will now get non-zero values, so I should check that they apply the value in the direction the comment implies.

LiveEpg overrides equals using start plus epg_id, but it has no hashCode, so two equal entries can land in different buckets of a HashSet or HashMap. I'll derive the hash from the same two fields: fold the long start into an int, then combine it with epg_id's hash, using 0 when epg_id is null. Tests should pin a known offset between two zones, and should check that equal entries hash the same and that an entry with a null epg_id still hashes.